In the action history records list, switching the display unit to pounds changes only the label. The value underneath is still computed as kilograms. A record stored in kg, for example, still shows its kg figure next to "lb". Users who prefer pounds get misleading numbers for both actual weights and predicted maxes. When pounds is selected, the list should show pound values, converted correctly whichever unit the record was saved in.

In the history group adapter, the non-time branch first sets unitText from UserPreferences.getDanwei(), "1" for kg and otherwise lb. After that, one shared block fills valueText. That block only knows how to produce kilograms. When the record's unitSetting is "1" it uses the weight as is, and otherwise it divides by 2.2046f. This holds both when count > 30 and when the value goes through calculatingPredictions with records.get(position).getNumber(). So in pounds mode, the label says lb but the number is still kg.

The fix is to move the value computation into each branch of the display unit. The kg branch keeps the current logic unchanged. The lb branch mirrors it: a kg-stored record (unitSetting "1") gets multiplied by 2.2046f, and an lb-stored record is used directly. In the prediction path I convert before calling calculatingPredictions, just as the kg path already does. That keeps the estimate in the displayed unit and makes lb and kg consistent. A single conversion factor applied after a shared block would also work. Nesting it per branch, though, keeps each path readable and matches the style of the existing code.

Edge cases: formatDouble and the count threshold behave the same in both units. Two-sided sets still pass whatever weight the earlier code derived, so I'm not touching how left and right are combined. A test should set danwei to "2" and insert a kg-stored left/right squat set of 60/50 × 10. It should then assert that the record fragment shows "lb" and the predicted pound value, 176.4, and not the kg figure.